When a live item's play link is opened (for instance from the home page's live button), the full-screen player always treats it as on-demand video. A live stream therefore gets the VOD controls, and nothing distinguishes it from a recorded video. The play link needs to carry whether the item is live, so the full-screen player can open it as a live item with the live controls. Links that don't say they are live should keep opening as VOD exactly as they do today.

Today RoutingManager handles an `app://playVideo` URL by pulling `videoId`, `channelId` and `galleryChannelId` from the query, taking `domoPlay` from a `LinkItem`, and calling `playFullScreen`. That method builds the `KsPlayerView` config with `itemType = ItemType.VOD` hard-coded. Nothing in the URL or the call says whether the item is live, so every full-screen play is VOD. The controls the player shows probably follow from the item type, which would explain why a live item gets VOD controls.

I'll add an optional `isLive` query parameter. I'll read it with `getBooleanQueryParameter("isLive", false)` and pass it as a new Boolean argument to `playFullScreen`, which then picks `ItemType.LIVE` or `ItemType.VOD`. Defaulting to false keeps existing links, and any that lack the parameter, on VOD. I considered looking the item up instead of trusting the URL, but the routing only has the URL and possibly a `LinkItem`. The parameter is the simplest way to carry the fact. The class doc comment should mention the new parameter. On the producing side, `HomePageFragment` builds the play URL for the teaser and needs to append `isLive=${playVideoInTeaser.isLive == true}`, so a null flag becomes false.

The tests should pin down both paths. The live button's player should get `LivePlayerViewControls`. With the stub stream having no DVR window, its rewind and back-to-live views should stay gone, while pause/play, share, picture-in-picture and close still work. A VOD link should get `VodPlayerViewControls`, and its seek bar and ±10 s buttons should move the position. That needs enough media to seek in, such as a generated minute-long WAV.